The diagnostic bridge classes log through LLog with one-letter level calls (e, d, w). The names say nothing about severity, are easy to mix up, and don't match the spelled-out style we want in the codebase. Every call site should use descriptive level names. Each message must still go out at the same level, with the same tag and the same text, so existing log filtering and troubleshooting keep working. Nothing else about these classes should change: no return values, no locking, no side effects. The rename should cover all bridge classes consistently, not just one.

Right now every native-facing method in CVehAutoAuth writes a trace line through LLog before or after it acts. Construct and Destruct log at error level through LLog.e. SendRecv, the three getters, and all the Set* methods log at debug level through LLog.d. The same pattern runs through the sibling bridge classes: CArtiGlobal, CArtiReport and StdShow. StdShow also uses LLog.w for its message-box lock trace. The calls work, but the single-letter names hide the severity. Across this many files, that makes it easy to pick the wrong level without noticing.

I'm going to switch each call to a spelled-out equivalent: logError for e, logDebug for d, logWarn for w. The mapping is strictly one to one. Keeping the level exactly is what stops the rename from silently changing which lines show up under a given filter. Some of the current choices look odd. Construct and Destruct log at error level even though they are routine lifecycle events. CArtiReport logs ordinary setters like InitTitle and SetItem as errors too. I'll leave those levels alone. Regrading severity is a separate decision, and doing it here would mix a behavioural change into what should be a pure rename.

I could wrap LLog in a per-class helper, or add a small logging facade in BaseArti, since all these classes extend it. That would add indirection for no gain, and it would still need every call site touched. Renaming the calls directly keeps each line readable on its own and keeps the diff mechanical. The tags stay as they are. CVehAutoAuth keeps TAG, and the classes that pass "diag_app" literally keep doing so. Every message string stays byte-for-byte the same, including the Chinese text.

Some things need care inside CVehAutoAuth. SendRecv's network check, the clearing of responseCode on the bean, clearLock and lock, and the return of this class's own cmd field all stay untouched. Only the log statements around them change. The same goes for SetBrandType's 0x10 check and its -17 return, and for the getters returning "object not construct!" when the bean is null. The multi-line SetItem call in CArtiReport has to keep its concatenation intact across the line break.

The other piece is LLog itself. logError, logDebug and logWarn have to exist there with the same (tag, message) signature and the same routing as e, d and w. I still need to check how LLog is implemented. If the short methods do more than forward to android.util.Log, for example file output or a level switch, the new names must delegate to the same path rather than reimplement it. I also need to decide whether the short names stay, perhaps deprecated, for call sites outside these bridge classes. Further files change alongside, so I'll search the project for every remaining LLog.e, LLog.d, LLog.w and any LLog.i or LLog.v. If those stay, the codebase ends up with a mix of both styles.

For verification, compiling proves the new methods exist and the signatures match. Behaviour is best pinned by a small test on LLog that checks each new method emits at the same priority as its old counterpart. A search that finds no single-letter LLog calls left in the bridge classes would confirm the sweep is complete. Spot-checking that SendRecv still returns -3 without a network and that the setters still return 1 would show the surrounding logic was not disturbed.